Restoring a saved emulator session from a corrupt or truncated file behaves badly. After a read error dialog, the restore carries on: it reports the file as loaded and may show the "session restored" message. A malformed line can also escape as an uncaught exception instead of a clean error. Any bad file should stop the restore with one clear error dialog.

In the restore routine, an unexpected EOF or a corrupt EEPROM line (wrong address, or a value outside -128..255) shows an error dialog and then hits `break`. That only leaves the read loop. Execution then probably falls through to the rest of the method: `reader.close()`, printing "File loaded into emulator", and the "Emulator session restored" information dialog. The same happens in the final `else` that reports "There was an error reading the file's data". So the user sees an error and a success message together, and the emulator state is partly overwritten. Also, the catch handles only `IOException`. A line without the `XEE@,` separator or with a non-numeric field throws an array index or `NumberFormatException` from `split`/`parseInt`, and that escapes the handler.

I'll make each of these error paths `return` right after its dialog, so nothing after it runs. I'll widen the catch to `IOException | RuntimeException`, so parse failures get the generic "There was an error reading the file." dialog. The status-restore warning branch is only a warning and should keep going as it does now. A test should feed truncated files, files with a skipped address, out-of-range values and garbled lines. For each, it should check that exactly one error dialog appears and that neither the "loaded" print nor the success dialog happens.